The view binding classes in the tv module, including the marketing plan dialog binding, look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds. The module's resources are used through its standard generated resource class, R, in the same package. These bindings should point at R so they agree with the rest of the module and keep building and resolving the right layouts and views.

Each binding imports ResourceIds. It inflates its layout through ResourceIds.layout and finds every child through ResourceIds.id inside the labeled missingId block. When a lookup returns null it breaks out, and the id variable still holds the first missing view's ID for the exception. The marketing plan dialog checks bt_ignore, bt_receive and iv_background in that order. I don't know why the code goes through ResourceIds rather than the module's own R. The fix is to reference com.valrato.modules.tv.R directly, which is the class the resource compiler probably generates for this package.

The change is mechanical. I swap the import and the layout and id qualifiers and nothing else. The inflate-then-addView flow, the null-parent behaviour, the lookup order and the error path stay as they are. I have to do this in every binding that imports ResourceIds, not just this one: the login first-time, install firmware, event finish and game welcome bindings, plus others. I should also check whether anything else still refers to ResourceIds and whether the class can then go away. Every referenced name, such as marketing_plan_dialog, bt_receive and cv_thumb, must exist in R. A test should inflate each binding against its real layout and check that the fields are non-null. It should also check that a layout missing a view still throws with that view's ID.